The racing view code in GameScreen is hard to follow because several static fields and one method have names that don't match what they hold. Per-step arrays used when drawing the track are named hpMax, clipLeft, castValues and enemyPaths. The actual left clip bound is called clipLeft2, and the routine that renders the race view is called drawHud2. Anyone tracing the clipping or projection logic is misled. I want these renamed to describe what they actually store or do, with no change to rendering behaviour, so the drawing code can be maintained safely.

Right now the race view code is full of names that read as a different game. The method that projects the track and draws it is drawHud2. It is not HUD drawing: it calls computeProjection, fills the area above the horizon with backColor, and sets a clip rectangle from per-step data. That data lives in arrays named clipLeft, castValues and enemyPaths. Element 5 of clipLeft is the clip x, element 5 of castValues is the clip width, and element 5 of enemyPaths is a screen-space y limit compared against tailOffset + blinkTimer2. A fourth array, hpMax, is subtracted from racer.segment and wrapped by segmentCount, so it holds a segment index, not hit points.

The root problem is that the names don't match their use. It is worse because one array already took the name clipLeft, which pushed the scalar left clip bound to clipLeft2. setClipBounds sets clipLeft2, and outcode, fillClippedRect and the line clipper test against it next to clipTop, clipBottom and clipRight. That asymmetry hides that it is just the fourth side of the same box.

My plan is to give the four arrays a shared "step" prefix that says what each slot holds per projected track step: stepSegment, stepClipX, stepClipWidth and stepScreenY. That frees the clipLeft name for the scalar bound, so the four clip fields become clipTop, clipLeft, clipBottom, clipRight. drawHud2 becomes drawRaceView. I considered keeping the array as clipLeft and calling the scalar something like clipMinX. But then the array would still be wrongly named, and the scalar would break the pattern of its three siblings. Renaming the array first is the cleaner order.

The risk is mechanical. The name clipLeft changes meaning from an int[] to an int. Every old use of the array must move to stepClipX before the scalar takes the name, or a stale indexed use would fail to compile. A stale unindexed use would silently bind to the wrong field. So I'll rename the array first, then clipLeft2. I'll check that no remaining reference to clipLeft is indexed. The line clipper's expressions, such as crossY = y1 + deltaY * (clipLeft - x1) / deltaX and the xor sign tests, must keep exactly the same operands, with only the identifier changing. Nothing in the arithmetic or the comparisons should move.

These are static fields and a private method. The change may touch every place in the file that allocates or fills these arrays, including wherever segment, clip x, width and screen y are computed per step. It also covers every caller of drawHud2. I still need to search the rest of the project for any outside access to the public static arrays. They are public, so another class could reference hpMax or enemyPaths, and those uses would need the same rename.

No behaviour should change, so a test should pin rendering output rather than names. It can render a fixed race state through the race view before and after, with the same camera, segment and clip data, and compare the framebuffer. It should also exercise the clipper with lines crossing each edge, including the left one, and fillClippedRect with a rect starting left of the bound. That confirms the renamed left clip still trims width and shifts x the same way.